The redesigned Yandex integration status screen has fallen out of step with the design-system components and the MVI fragment base class it builds on. Its calls to the top navigation, spacer and ghost button, and its design-system marker override, probably no longer match what those APIs expect, so the module likely fails to build. The screen should compile again and look and behave exactly as before: the same status layout and spacing, back navigation, a destructive-looking disable button, and the fragment still reported as using the design system.

Today the fragment's Content draws a DSTopNavigation whose back handler calls navigator.goBack(). Below it, a vertically centred column holds the icon, the status title, the subtitle and three buttons, separated by DSSpacer gaps of 8, 8, 32, 12 and 32 dp, plus an optional 16 dp gap before the description. The disable action uses DSButtonGhostSecondaryDefault with a flag that marks it as the destructive choice. The fragment also overrides isDesignSystem as a property getter that returns true. These call sites use argument names and an override form that the components and base class probably no longer accept, since the other redesigned screens are being brought into line with the same kind of renames.

I keep the fix narrow and change only the names at each call site. The back handler is passed as onBackClick, every spacer takes its size as height, and the ghost button takes isError instead of accented. isDesignSystem becomes a function override that returns true. I considered wrapping the components in local adapters that keep the old names, but that would leave two vocabularies for the same components while the neighbouring screens move to the new one. Every dp value stays as it is, so the layout does not shift.

The edge case I care about is the description. It and its 16 dp spacer have to stay together inside the null check, so a missing description still leaves a 32 dp gap before the disable button and not 48. I also need to check that isError gives the disable button the same emphasised, destructive look that accented gave. The rename implies that, but I should confirm it in the component. The nearby comment still says "accented", so it probably needs rewording. I will also check that anything reading isDesignSystem on this fragment uses the function form.

The main check is that the module compiles. Beyond that, a preview or screenshot test should pin the spacing with and without a description, and the error styling of the disable button. A small test should confirm that isDesignSystem() returns true.